Two classes named CommonDialog exist side by side: the waterplugin UI one and the setup-wizard-restore utils one. This forces fully qualified names and casts to the "other" CommonDialog in places like the delete-backup key handling. Dialog code should use a single CommonDialog type throughout.

Right now DialogKeyListener switches on a case value. Every case except the default treats owner as the CommonDialog it imports. The default case serves DeleteBackupDialog, and there arg1 is cast to the fully qualified waterplugin CommonDialog. The comment calls it "a different class with the same simple name." Two same-named types make the casts fragile. A mismatch between what DeleteBackupDialog stores and what the listener expects would only show up as a ClassCastException when a key event arrives.

I'm consolidating onto the setup-wizard-restore utils CommonDialog. Most click listeners, AccessibilityDialog, the quick panel code and the settings helpers switch their import to it. This listener then casts arg1 to the plain CommonDialog, the type the other cases cast owner to, and the comment no longer mentions a second class. DeleteBackupDialog.handleKey still needs a look to make sure it takes this type. So does anything else still importing the waterplugin UI dialog. A test should send a key event through the default case for a DeleteBackupDialog and check it reaches handleKey without a cast failure.